The activities import their helpers from several scattered packages (util, utils, helper, pickerview and others), and each uses its own names for the same jobs, such as finishCurrentActivity, ClickUtil.click, ClickUtil.singleClick and onClick. The payment detail screen is one of them. It should use the project's consolidated app.util helpers instead, so that all screens close the top activity and guard taps against repeat clicks in the same way, and the old packages can go.

This screen pulls ActivityStack and ClickUtil from the old util package. The back handler calls ActivityStack.finishCurrentActivity(). The change-machine button and the address field are wired through ClickUtil.click, which probably debounces taps before launching changeBadPaymentLauncher or selectAddressLauncher. Other activities are moving to app.util.ActivityStack with finishTop() and to the clickWithTrigger extension, so this file has to follow or it stops compiling once the old packages are gone. I'll switch the imports. onBackClick will call ActivityStack.finishTop(). btChangeMachine and tvAddress will use clickWithTrigger as receivers, and the lambda bodies stay exactly as they are. tvName and iv_back keep their plain setOnClickListener. I'm not adding debounce to those, because it would change behaviour beyond the rename.

I still need to check that clickWithTrigger really rejects rapid repeat taps the way ClickUtil.click did. If it doesn't, a double tap could launch the change-machine or address picker twice. I also need to check that finishTop() finishes the same activity finishCurrentActivity did. Neither launch body contains an early return label, so moving away from ClickUtil needs no label changes here. A test should pin three things. Rapid double taps on btChangeMachine and tvAddress each start only one activity, carrying the terminalCode extra and jump_type 1 respectively. The back button finishes this screen.